The connected screen shows how long the VPN connection has lasted, but the connect test never checks that this duration actually moves. A timer that freezes after connecting would go unnoticed. The test should catch a connection-duration display that stops updating.

ConnectTest drives a connect flow and, once the ConnectedActivity is up, checks the service name and the "Germany" country text. Then it confirms the engine is still running and taps btnDisconnect. Nothing looks at txtConnectionDuration, so a ticker that stops or never starts would still pass. I want the test to read that field, let the activity run briefly through the existing Host.run helper, then read it again and require the value to differ.

I'll wait 1100 ms, just over one second. If the display ticks once a second, that is enough for at least one change, and it keeps the test short. I'm checking that the value changes, not that it equals some exact formatted string, because the format and the starting value probably vary with timing. A strict equality check would be flaky. The comparison needs assertNotEquals imported. The read happens before disconnect, while the connection is still live.